The fragment injectors still read the activity provider and the config data source from the parent activity component under their old field names. Those component fields are getting clearer, consistent provider names. Every injector must follow, or the build breaks and fragments lose their activity context and location manager.

Each fragment injector, including AdsFragmentInjector, LocationFragmentInjector, FragmentInjector5 and FragmentInjector6, sets activityContext by calling get() on the component's activityProvider and casting the result to Context. The ones that need a location manager call get() on configDataSource and cast to LocationManager. The component fields are probably being renamed so that the activity provider is clearly the main activity's provider and the config source reads as a Provider like its siblings. That leaves every one of these call sites pointing at names that no longer exist.

I am only updating the references. I keep the casts and the call order, and I keep both factory fields on their separate createViewModelFactory or map calls. I am not adding aliases on the component, because two names for one provider would blur which one is authoritative. I still need to search the injectors I have not opened yet for the old names. A test should inject each fragment type and check that activityContext is the running activity. Where a location manager is expected, it should check that one is set.